In the people list adapter, a retry that is meant to be served from cache can leave the reload flag set. Later page loads or refreshes then keep reading stale cached data instead of fetching fresh results. Only the one retried request should use the cache.

Today loadPage copies this.reloading into request.useCache, and the retry path sets reloading to true just before calling loadPage again. The comment there says addItems clears the flag. But if the retried request fails, or never gets to addItems, reloading stays true. Every later loadPage, including a user's pull-to-refresh, then builds its FollowersRequestModel with useCache on. The flag is meant to be a one-shot request, so clearing it should not depend on a success callback being reached.

My fix is to clear reloading inside loadPage right after it is copied into request.useCache. That consumes it exactly once no matter how the request ends. I will also update the retry comment to say loadPage clears the flag. Whether addItems still resets reloading needs a look; if it does, that reset becomes redundant but harmless. A test should check that after a cache-backed retry, the next loadPage sends a request with useCache false, whether or not the retry succeeded.